The call-flip screen still formats forward numbers through a phone-number helper the project is moving away from. It should use the same shared utility the rest of the code relies on, so it keeps building and forward numbers appear in the same local form as elsewhere.

In CallFlipPresenter, formatPhoneNumbers walks the list of IForwardNumberViewModel entries. For each one it takes phoneNumber(), converts it with PhoneNumberFormatter.getInstance().toLocalCanonical, and writes the result back with setPhoneNumber. The logic is fine. The problem is the dependency: the call-flip code should get its formatting from PhoneNumberUtil2, which also offers getInstance().toLocalCanonical. So I only need to change the import and the one call site. The loop and the write-back stay as they are, and I don't want to add a wrapper or a local copy of the formatting.

I still need to check that PhoneNumberUtil2's toLocalCanonical behaves like the old one, especially for null, empty or already-local numbers. If it doesn't, the flip list would silently show different strings. I also need to look for other callers of PhoneNumberFormatter across the project. A test should feed a mix of international and local forward numbers and confirm each model ends up with the local canonical form. It should also confirm that an empty list leaves everything untouched.